The top bar's event handlers in TopBarFragment carry an unclearly named annotation, h_2, instead of the event bus's own subscribe marker. The bus may not recognise them, so coin sync, top-bar refresh, rewarded-ad and missions-tutorial events could go unhandled. These handlers should reliably receive bus events.

TopBarFragment has four bus handlers: handleCoinsSync for CoinsSyncEvent, handleEvent for TopBarUpdateEvent, handleRewardedAdLoaded for RewardedAdLoadedEvent, and onMissionsTutorialShown for MissionsTutorialShownEvent. Each is marked with h_2, imported from c.g.a. Other fragments use h_2 from different packages (e.j.a, e.l.a), so it is unclear which, if any, the bus actually scans for. The project otherwise appears to use Otto, and Otto only finds methods annotated with com.squareup.otto.Subscribe. I could add a local alias annotation, but the bus would not know it. So I import Subscribe directly and put it on all four handlers. The method signatures and bodies stay the same.

The same fix is needed in FragmentFeed, the feed puzzle fragments, DetailFeedFragment and BundleOfPacksFragment. Any other h_2 uses elsewhere still need a look. Each handler still takes exactly one event parameter, which Otto requires. A test should register the fragment with the bus, post each of the four event types, and check that its handler runs. For example, posting a CoinsSyncEvent should update the coin count.